Callers refer to the shared download/request callback and the app utility helpers under many different package paths, and opening a local file goes through separate helpers such as FileOpener or FileUtils. The references disagree, so the build cannot rely on a single class for each role. Every caller, including the invoice branch of the billing click handler, should use one shared callback and one AppUtils, with identical behaviour.

Right now ActionClickListener imports DownloadCallback from app.core, AppUtils from app.util, and FileOpener from in.nortavia.util. Other callers import what should be the same callback from callbacks, requests, callback, download and tasks, and AppUtils from helpers, common, ui and utils. TaskCompleteListener already points at the j3 package. TaskRunnable's progress cases cast the target to this one callback type and read its dialog field, so every caller has to build the same concrete class. I'm standardising on the j3 class, l_2 (an unclear name, but it is the one the shared code resolves), and on in.nortavia.util.AppUtils. Opening a file belongs with the other app helpers, so AppUtils.openFile replaces FileOpener.openFile here, and FileOpener's import goes away.

Only references change. The invoice branch still builds the URL with the full pdf value as invoice_id and passes request code 13, the statement and the dialog to the callback. When the file already exists it opens it directly. I also need to move the other callers over, and DialogHelper to helpers, and check that AppUtils really offers openFile with the (File, Context) arguments. A test should confirm that a missing invoice starts a download with code 13, and that an existing one opens through AppUtils.openFile.